Across the app's custom views and adapters, every lookup of a child view still wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the declared types by hand. The lookups should be written without the casts throughout the login view and its sibling views. Behaviour must not change.

In the login view, the constructor inflates `login_view` into itself and then looks up the progress bar, sign-in button, header text, email and password fields, yellow circle image and forgot-password button. Each lookup is cast explicitly. Further down it does the same for the forgot-password web view holder, the web view and its progress bar. The forgot-password click handler looks up `forget_pass_button` twice, once inside the close-fade runnable and once before disabling the buttons. `animationIn` and `animationOut` each look up the hint labels, inputs and other views again, and all of these lookups are cast as well.

The casts come from a time when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast does nothing. I want to remove them everywhere so the code reads cleanly and the redundant-cast warnings go away. I am not going to change the declared types of the locals or fields. They are exactly what drives the inference, so each variable keeps its type (`Button`, `EditText`, `RelativeLayout` and so on), and the runtime check now happens at the assignment.

I could switch to view binding, or pull the repeated lookups of `forget_pass_button` and the hint views into fields. That would be a larger restructuring with its own risk around lifecycle and the anonymous classes that capture these finals. This task is purely mechanical, so I am keeping it to deleting the casts and leaving every call site and control flow as it is. One cast stays in place in `animationOut`: `(LayoutParams) signInButton.getLayoutParams()`. That is not a `findViewById` call, and it still needs the cast because `getLayoutParams` is not generic.

Edge cases are few. Inference only works when the result is assigned to, or passed into, a context with a target type. Every call here is a direct assignment to a typed variable, including the `final` locals captured by listeners, so there is no place where an untyped expression like `findViewById(...).setEnabled(...)` would lose its type. If an id ever pointed at a view of a different class, the `ClassCastException` would still happen at the same statement, so failure behaviour stays the same. Field assignments such as `signInButton`, `email` and `password` infer from the field types in the same way.

The same cleanup applies to the onboarding view, the library onboarding view, the list adapter's `ViewHolder` and `FooterViewHolder` (which call `itemView.findViewById`), and the car-mode view (which calls `view.findViewById`). `View.findViewById` is generic too, so those casts go as well. Other files with the same pattern are probably part of the sweep and still need a look. The one thing to confirm is that compileSdk is high enough for the generic signature to exist. Otherwise none of this compiles.

Tests should cover behaviour rather than syntax. A build that compiles with no redundant-cast warnings is the main check. Beyond that, a UI test that inflates the login view, runs `animationIn` and `animationOut`, and opens and closes the forgot-password overlay should show the sign-in and forgot-password buttons disabled while the overlay is open and enabled again after it closes. That confirms every lookup in the login view still resolves to the right view type.